The home screen's publish-menu test does not check the menu properly. It answers one camera launch twice, once with a video and once with a failure, so the failure case never comes from a launch of its own. It then ends by asserting only that the user is logged in, which says nothing about the menu. The photo choice is not exercised at all. The test should show that each menu choice leads to the right next screen.

Right now the test opens the menu, taps the video entry and gets the started CameraActivity intent. It feeds that intent a result with code 102 and a path, then checks that BiuPublishActivity receives the path as "data". It then hands the same camera intent a second result, code 103 with no data, and checks for the "请检查相机权限~" toast. It ends with assertTrue(BaseUtil.isLogin()). That last check is about login state, not about anything the menu did, and a second result on an already-answered launch does not match how the app is really driven.

I want each result to answer its own launch. Before the 103 result I tap menu again, then weather_layout_video, and use the freshly started CameraActivity intent. That way the toast is tied to a real second attempt. It is probably worth checking that the menu really reopens after the first publish, rather than assuming it stays open.

The login assertion goes, and with it the BaseUtil import. In its place I cover the photo path. I open the menu, tap weather_layout_photo, and answer the started ImgSelActivity with RESULT_OK and a "result" string list holding one path. The test then pins that BiuPublishActivity is started with the same list under "showPhotos". A one-element list is enough to show the selection is passed through whole. Comparing the lists for equality catches both a wrong extra key and a dropped entry.